The Robolectric test suite has grown several private copies of the same small view helpers. ScreensTest has its own slider-drag and list-row reader, PointsTest and MineTest each find a view by its text, and MessageTest has its own first-view-of-type search. The copies differ in small ways, for example in where the drag starts and whether an item is scrolled into view. When one copy is fixed, the others fall behind. Each helper should exist once and be shared by every test class, with unused imports cleaned out, and the tests should keep checking the same things.

ScreensTest has two static helpers at the bottom. `slide` works out the thumb width as 40dp and the track as the view width minus padding and thumb. It then sends a down, move and up MotionEvent, starting near the bottom-left inside the padding and moving by `share` of the track. `rows` walks a ListView's adapter, builds each row's view, collects its texts through `HomeTest.texts` and joins them with "|". AccountTest already has a `drag` that begins with the same bar and track sums, but it is private. CategoryTest is probably reading list rows the same way under the name `texts`. So ScreensTest is carrying second copies of code that lives elsewhere.

The same pattern shows up across the suite. PointsTest keeps `itemWith` and `withText`. MineTest has its own `withText` and a `first` that finds the first view of a given type. MessageTest has a private `first` that does the same job. None of this is a bug today. The cost is drift: a fix to how a row is found or how the slider is dragged lands in one class and not the others.

Where a shared home already exists, I point callers at it. In ScreensTest I call `AccountTest.drag` for the two slider gestures in the retrieve-password test, and I make that method package-private so it can be reached. The list assertions in the classify and brand tests switch to `CategoryTest.texts`. MessageTest uses `MineTest.first` and drops its private copy. MineTest's `withText` calls go to `Backend.text`, which MessageTest already uses to click "发送". PointsTest's `itemWith` becomes `Backend.row` on the RecyclerView. I keep its behaviour of scrolling each position until the text shows, then climbing to the list's direct child. That scroll matters because the exchange record and goods lists may not lay out every item at once. I prefer these existing test classes and Backend over a new helper file, because the project already reaches into sibling test classes for helpers such as `HomeTest.texts`.

There are edge cases. `AccountTest.drag` may not start its touch at exactly the same x and y as `slide`, which used paddingLeft+5 and height-5. I need to check that the 0.5 share still misses the gap and sends nothing, and that 0.961 still lands on it. `CategoryTest.texts` also needs a look, to confirm it gives one string per adapter row with the row's texts joined in the same way. The classify test checks `names.get(0)` for "五金工具", and the brand test searches the newline-joined rows for "世达". The old `withText` matched on exact text equality. `Backend.text` should match the same way, or the "拍照" and "确定" dialog clicks could hit the wrong view.

Once the helpers are gone, some imports in ScreensTest are unused: `SystemClock`, `MotionEvent`, `ArrayList` and Gson's `JsonObject`. I remove them, along with the now-unused `Activity` import in the other file. In PointsTest I should also check whether `assertNotNull` and the View and TextView imports are still needed after `itemWith` and `withText` go.

No production code changes, so the tests themselves pin this down. The retrieve-password test must still start no activity after the half-way drag and open Regist2Activity after the near-full one. The classify and brand lists must still show their expected names. The points flows must still open the detail and order screens from the clicked rows. The message and mine tests must still find their input, list, picker and dialog buttons. If all of these pass unchanged, the shared helpers behave like the copies they replace.